When a user signs in with WeChat, the app acts on whatever sign-in reply reaches it. It does not check that the reply answers the request the app itself just sent. A reply that carries some other state still goes on to sign in, or to bind a phone. Only a reply that echoes the state of the app's own pending request should continue. Any other reply should end as a failed WeChat sign-in and show the usual failure toast.

Both sign-in paths already build a state of "login" plus the current time for each SendAuth.Req. `SocialAuth.authorize` does this, and so does the login in `WxApiHelper`. Neither keeps the value. `SocialActivity.onResp` switches straight on `resp.errCode`, and `WXCallbackActivity` broadcasts every `SendAuth.Resp` through `WxLoginRecevier`, so nothing compares the returned state with the one sent. The reply comes back in a separate callback activity that WeChat starts, so the sender cannot simply hand the value over. I'll keep the last state in a static field on `SocialAuth`, and a package-level one on `WxApiHelper`, assigned at the moment the request is built. A new request overwrites the field, so only the most recent request's state is accepted. A null state, or any other value, fails the equality check. In `SocialActivity` I'll send a mismatch down the existing `ERR_AUTH_DENIED` branch so the normal error callback fires. In `WXCallbackActivity` I'll just skip the broadcast.

The test in `SignInTest` should click `btnWeixin` and then feed `WXEntryActivity` a reply with code "wx-code-1" and state "login0". That should produce the "微信授权失败" toast and start no activity. Replaying the same reply with `SocialAuth.state` should reach the phone-binding screen. There the openid extra should be "wx-wx-code-1", which is probably what the fake server derives from the code.